The VpoFit syncer no longer builds against the reworked shared BLE syncer base class. Its two empty lifecycle overrides point at hooks that the base class has renamed, so the override checks fail. It also still reads and writes steps and heart rate through the old data-access objects, while the base class and the other syncers now use the new shared ones. The syncer should compile again and follow the base class's current hook names and data access, with the same behaviour as before for date checks, saving records and sleep heart-rate lookup.

Right now VpoFitSyner overrides onPrepare and applySettings with empty bodies. Both carry @Override, so once the base class renames those hooks they fail to compile. Fit829DataSync is moving its own prepare hook to prepareData, and I will use the same name here. The settings hook becomes syncDeviceSettings with the same List<SettingEntity> parameter. Both bodies stay empty. I only want the names to match, not to start doing work in them.

The rest of the breakage comes from data access. needSyncDate calls stepDao.queryLatestDay and stepDao.isSynced. The health parser saves through bpmCountRepository.save and stepDao.save. The sleep path loads heart rate with bpmCountRepository.queryRange. BaseBleSyncer now calls stepCountDao.queryLastStepDay, stepCountDao.saveStepCount and several bpmCountDao methods, so these are probably inherited fields that the subclasses should use too. I could keep the old objects alive in this class, or wrap them, but then this syncer would write through a different path from the base class's own inserts. So I switch to queryLastStepDay, existsStepCount, saveStepCount, saveBpm and getRange. The arguments stay exactly as they are: user id, type id as a string, uuid, the date or date range, and the 480 value. That value is probably a time-zone offset in minutes, since bpmCountDao.exists in the base class takes a time zone in that position.

Edge cases are mostly in needSyncDate. It compares yyMMdd strings, so queryLastStepDay must never return null, or compareTo throws. That needs a look in the DAO. The clamp that brings a future stored day back to today stays, and so does the rule of returning true when the date is on or after the latest day or is not yet stored. I also need to confirm that existsStepCount means what isSynced meant, namely that a record exists for that day and zone, because inverting it would silently change which days get resynced. In the sleep code, getRange has to return records across both days for a sleep that crosses midnight, because the 1440-minute offset logic assumes both days' heart-rate strings are joined. Other subclasses of BaseBleSyncer probably need the same renames, and the build will show which ones.

A test should check that needSyncDate returns true for today and for any day after the latest stored day. It should also return true for an older day with no stored record, and false for an older day that is stored. A stored future day should not block today's sync. Parsing one day of health data should store exactly one heart-rate record and one step record through the new DAOs. A sleep spanning midnight should pick up heart rate from both days.